The listener class shared by the app-list screens has an opaque name, `a_2`, which tells a reader nothing about its purpose at the places that use it. Give it a descriptive name so that the fragments wiring chip filters and refresh actions stay readable and maintainable.

Today AllAppsFragment wires its filter chip group with `new a_2(this, 19)`, and NetBlockerFragment wires its swipe refresh with `new a_2(this, 20)`. The integer argument probably selects which behaviour the shared class runs. The name `a_2` gives no hint of that, so anyone reading a fragment has to open the class to learn what the chip or refresh callback does. I am giving the class a meaningful name, AppListListener, and keeping it in the same package, androidx.constraintlayout.core.state, so that only the simple name changes at each use site. Moving it to another package would be a larger change, and I am keeping this one scoped to the rename.

The constructor signature and the integer selectors stay as they are, so behaviour should not change. The class file itself has to be renamed, and every import and `new a_2(...)` across the project needs updating. Other callers beyond these two fragments probably exist and still need a search. No new test is needed beyond a compile and a quick check that the chip filter and the pull-to-refresh still respond.